The test clock for file tasks only ever advances by one millisecond per reading. Because of that, tests cannot produce a file write that runs past its time limit partway through, or one that takes no time at all. Tests need to vary that per-reading advance so they can cover these slow and instant cases.

TaskClock shadows SystemClock.uptimeMillis. Whenever a thread without a looper reads the clock, it moves Robolectric's clock forward by a fixed Duration.ofMillis(1). That keeps time moving for file tasks, but at one pace only. I want to test two bugs in the write path. The first is preallocation breaking at its 5000 ms mark before it counts the block it just wrote, which leaves later block offsets wrong. The second is a write that measures zero elapsed time, which sends a zero into the average-speed division. Neither can be reached at 1 ms per reading with a small file.

I'll add a static step on TaskClock, set to 1 by default, and advance by that amount. A parameter on the shadow method isn't possible, and a separate shadow class for each scenario would duplicate the logic. Because the field is static it persists between tests, so the test setup has to reset it to 1. A step of 0 must be allowed, since that is what gives a zero duration. The tests should check that every block header matches its offset when step is 100, and that a speed is still reported when step is 0.